StatusLoadMoreListener names the old support-library RecyclerView type only so it can hold the fragment's list view in a local before posting the delayed load-more check. That tie to android.support.v7 gets in the way of moving the project off the support library. Load-more should keep working exactly as it does now, with no dependency on the support RecyclerView type.

Right now onLoadMoreRequested puts fragment.rvDynamic into a local typed as android.support.v7.widget.RecyclerView. It then calls postDelayed on it with a LoadMoreRunnable and 100 ms, as the comment there says. The explicit type does nothing. It only holds the view, and it is the one reason this class imports the support widget. That import probably breaks or gets in the way once the layout and dependencies move to another RecyclerView package, which the other changes seem to do.

I could swap the import for the new package. But calling postDelayed straight on fragment.rvDynamic, found through the synthetic import, drops the type name completely. Then this class doesn't care which RecyclerView the layout declares. The behaviour stays the same: the same runnable, the same 100 ms delay, on the view's thread. I still need to check that rvDynamic resolves to a View after the layout changes. A test should confirm that load-more still fires once after the delay.